After a map point is inspected, the result is not kept anywhere, so other screens cannot reach the last inspect and must fetch it again. Also, clearing forgets the inspected places and their radius, which the next inspect should reuse. The latest inspect should be kept until cleared.

Today the repository holds only a synchronized list of inspected locations, exposed through inspectLocations(). Its clear() empties that list. Nothing remembers what the last inspect returned: InspectMapLocationUseCase builds a MapInspectData, with the marked location as the first item, the layer items and the nearest client location name, then hands it back, and it is gone. I plan to add one nullable MapInspectData field with a getter, a save(data) setter and a clear() that resets only that field. Clearing should no longer wipe the inspected places, because their radius is meant to carry over to the next inspect.

I prefer a single @Volatile reference to reusing the list's lock. Writers replace the whole value and readers need only a consistent snapshot, so volatile visibility is enough. save accepts null, so a signed-out inspect can store "nothing". Whoever runs the inspect, probably the use case or its view model, still needs to be checked so that it calls save and clears at the right time. Tests should confirm that the getter is null at first and returns the saved value after save, that clear sets it back to null, and that clear leaves inspectLocations() unchanged.